The shared text composable used throughout the app is being renamed from AppText to ThemedText. The new name better reflects that it renders text through the app's theme typography and colours. Its colour parameter is also now called color instead of textColor. The preview showcase pages still refer to the old name, so they will stop compiling once the old symbol is gone. The typography showcase page needs to use the renamed composable. It must keep rendering every style row, and the text-link-button row must keep its underline, exactly as it does today.

The typography showcase imports app.ui.AppText and calls it once for the header inside a Box with bottom padding. It then calls it once per TypographyStyle entry, H1 through H4, the subtitles, bodies, smalls and buttons. A final multi-line call passes TEXT_LINK_BUTTON with decoration = TextDecoration.Underline. The composable now lives under a new name in app.ui, so the import and every call site here have to follow it. Otherwise this preview no longer builds.

I could add a typealias or a deprecated AppText wrapper that forwards to the new function, and leave the showcase untouched. That would keep old call sites working, but it leaves two names for the same thing. The showcase pages are exactly where people look to learn which component to use. So I'd rather update the callers directly and keep a single name. This file only uses text, style and, on the last row, decoration. The rename is therefore mechanical here: swap the import and each call, and keep every argument the same.

The colour parameter rename doesn't touch this file, because no row here passes a colour. It does matter for the text colour showcase, where every row currently passes textColor = BrandColor.X. Those calls need to become color =, including the PRIMARY_LIGHT row nested in the dark-background Box. The form text field, colour and button showcases only use text and style, so they need just the import and call-name swap. Any other callers of the old name across the project still need a look. I should also confirm that decoration kept its name on ThemedText, since the underline row depends on it.

There's little behaviour to test, since the output should be identical. A screenshot or preview check of this page should still show one header and fifteen style rows with 8dp spacing. Only the "Text Link Button" row should be underlined. The main guard is that the preview module compiles with no lingering reference to AppText.